The cause-chain walk in CertificadoException.getErrorType that looks for a LoginException to decide on INCORRECT_PIN is hand-written. Other places in the project probably need the same kind of lookup. Centralise that logic so the check is shared and consistent, keeping the current classification unchanged.

Right now getErrorType loops from this through getCause() until null. If any throwable in that chain is an instanceof LoginException, it returns INCORRECT_PIN. Otherwise it falls through to compare getMessage() against I10n.Message.USER_HAS_CANCELED_THE_OPERATION for USER_CANCELED, and per the javadoc ends with TRY_AGAIN. The loop is generic and not about certificates, so copies of it elsewhere would drift. I'm moving it into ExceptionUtils.extractType(throwable, type), which returns the matching cause or null. The caller only checks for non-null. Returning the instance rather than a boolean lets other callers read details off the found exception.

The helper has to match what the loop did now. It starts at the exception itself, not its first cause. It uses instanceof, so subclasses of LoginException such as FailedLoginException match. It stops on a null cause. The helper probably should also guard against cyclic cause chains, which the current loop does not handle. ExceptionUtils needs to exist or gain this method; that needs a look. Tests should cover a LoginException nested several causes deep giving INCORRECT_PIN, a subclass match, the cancel message giving USER_CANCELED, and an unrelated chain giving TRY_AGAIN.